The list fragments reset the XListView footer after every response by passing a bare 0 to its setState call. Nobody reading that can tell which footer state it means. Make the reset name the intended "normal" state so readers and maintainers can see what it does, without changing any behaviour.

In SearchPostFragment's broadcast handler, the response path hides the network-error and loading views. It then calls lv_list.getFooterView().setState(0) before stopping refresh and load-more. That 0 is a magic number. The footer view is a RefreshHintView, which probably already defines named state constants, and STATE_NORMAL should map to 0. I still need to check that, because the whole change depends on the value staying the same. If STATE_NORMAL is not 0, the footer's behaviour would quietly change.

I'll import com.briratec.acg.view.RefreshHintView and use RefreshHintView.STATE_NORMAL in place of the literal. I'm reusing the existing constant instead of adding a new one locally or on XListView, so there is only one source of truth. The same bare setState(0) shows up in the sibling fragments (UserMessage, SearchAttention, InformationList, PublishList, SearchLable, AttentUser, AttentLable), so I'll update them all the same way. This is a pure refactor. A test only needs to confirm that after a response the footer reports the same state as before.